The view binding classes, including the one for the featured-articles ViewPager2 layout, depend on a cryptically named interface a_2 and a lookup helper b_2 from the c4 package. That makes them hard to read and tied to an odd dependency. They should use the standard AndroidX view binding types instead, with unchanged behaviour.

Right now FeaturedArticlesBinding implements c4.a_2 and finds its pager by calling b_2.a(rootView, R.id.pager). If that returns null, it throws a NullPointerException built from the resource name. Judging by how it is called, a_2 is probably the root-view contract and b_2.a probably looks up a child view by id. The names say nothing about that, though. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job, so I'll switch to those rather than rename or wrap the c4 types. The null check and error message stay as they are.

The same swap applies to the other binding classes: SelectAllBinding, FilterOptionBinding, PaymentInfoBinding, CategoriesBinding, PurchaseFooterBinding, and PublicationItemsBinding. PublicationItemsBinding also needs its AppBarBinding import moved from common to sdkdatabinding. I still need to check that the viewbinding artifact is on the classpath and that nothing else depends on a_2. A test should confirm that binding a layout with the pager present works, and that a layout missing it throws, naming R.id.pager.